When a "no_ads" in-app purchase returns, the result handler in GamesMenu reads only the purchase data string. It ignores the response code and data signature delivered with the same result Intent, so later handling of the purchase has less to work with. The handler should capture all three values.

Today the purchase flow gets a buy intent from mService for "no_ads", then launches it with startIntentSenderForResult and request code 1001. In the result handler, when data is non-null, it pulls "INAPP_PURCHASE_DATA" and then branches on resultCode == RESULT_OK. The "RESPONSE_CODE" integer, defaulting to 0, and the "INAPP_DATA_SIGNATURE" string sit in the same Intent but are never read. I'll read them right next to the purchase data, inside the existing null check, so all three come from one place before the RESULT_OK branch. Nothing uses the two new locals yet. How they get used later still needs a look, and I'm not deciding that here.

I'm also rewriting the three trailing int flag arguments to startIntentSenderForResult as Integer.valueOf(0), with .intValue() on the third. The reason for that form is unclear. It still unboxes to 0 for each argument, so the call does exactly what it did before. A test should check two things: a result Intent carrying all three extras is read without error, and the launch call still passes zeros.